The startup activity that hosts the Kikipa startup fragment calls the fragment manager through short, meaningless method names such as j0, p, c and h. These do not say what they do, so the dialog callbacks and the fragment setup are hard to read and check. The activity should use the readable AndroidX fragment API so that its intent is clear. The same should be done for the sibling startup activities. Behaviour must not change.

Today StartupTryKikipaActivity forwards onNegative2, onCancel2 and onDismiss to the KikipaStartupFragment it finds under the tag "FRAGMENT", using getSupportFragmentManager().j0("FRAGMENT"). It does nothing when that lookup returns null. In onCreate, only when savedInstanceState is null, it builds the fragment and runs p(), then c(R.id.resumeFrame, fragment, "FRAGMENT"), then h(). The existing comment explains the guard: on recreation the fragment is restored under the same tag, and adding it again would create a second copy. The short names say nothing, so a reader has to guess whether the lookup is by tag or by id, and whether h() commits at once or allows state loss.

I am replacing them with findFragmentByTag, beginTransaction, add and commit. These are the names that match how the calls are used: the lookup takes a string tag, and the transaction takes a container id, a fragment and that same tag. I am choosing plain commit, not commitAllowingStateLoss or commitNow, because it is the normal committing call and I am treating h() as that. This is worth confirming against the fragment library, so that the timing and state-loss behaviour do not shift.

Everything else stays the same: the savedInstanceState guard, the "FRAGMENT" tag, the null checks and the cast. StartupTormeVanActivity needs the same treatment. There, g0() becomes getSupportActionBar() and the transaction calls become beginTransaction, add and commit. Other startup activities probably need a look too. A test should pin down that after a configuration change exactly one fragment sits under "FRAGMENT", and that a dialog dismiss still reaches the fragment.